The folder/group node parser depends on classes from an external g.g.n.n library, including the unclear type G, and finds its state type by loading the class by its name string at runtime. Reading GraphML should run on the package's own parsing types, with the state class known when compiling.

Right now FolderGroupNodeParser imports AbstractNodeParseHandler, G and ParseEvent from g.g.n.n. In handleNode it looks up the node state through GraphMLHandlerSet.folderStateClass, which is filled lazily by GraphMLHandlerSet.loadClass("g.g.n.n.G"), and casts the result to G. The package is moving onto its own parsing types. ParseContext now keeps a CreationProperties under its class while a node is being read, and AbstractNodeParseHandler lives in graphml.io2. So the imports can go, and the cast and the cached class should both point at CreationProperties.class.

I keep the lazy cache in folderStateClass and the null check. GroupFolderInitializer and GroupNodeFactory use the same pattern and are changing the same way, so the code stays consistent. The null path still matters: lookup returns null outside enterNode/leaveNode, and then the handler does nothing. ParseEvent probably still needs a look to confirm it resolves inside graphml.io2. A test should check two things. First, a node carrying "yfiles.foldertype" gets marked through the CreationProperties registered for it. Second, handleNode with no registered properties runs without errors.